AppInstallRemoveReceiver never tells anyone when a package is replaced. Its three listeners start out null and cannot be supplied, so every broadcast is dropped. Callers need to pass the listeners in and receive added, replaced and removed events, so apps can react to package updates.

At present AppInstallRemoveReceiver has only a no-argument constructor. The class comment says all three listeners start null, so each action is dropped until its listener is set, and the receiver offers no way to set them. The ACTION_PACKAGE_REPLACED branch is also empty in effect: it null-checks replacedListener and copies it into a local, then calls nothing on it. That is because PackageReplacedListener declares no method at all. So the replaced event goes nowhere even once a listener exists.

I'll give PackageReplacedListener an onPackageReplaced(Context, PackageInfo) method, with info null when the lookup fails, to mirror the added case. The replaced branch will call it. I'll add a constructor that takes all three listeners and keep the no-argument one, since the system probably needs it when the receiver is declared in the manifest. A null listener still means its action is dropped. Any other implementers of PackageReplacedListener need a look. A Robolectric test should send added, replaced and removed broadcasts and check that each reaches its own listener, in order, with the right package name.